The curve-adjustment panel's helper no longer builds against the current shapes of the APIs it uses. This covers the photo editor's filter-property access, the colour resolver's drawable lookup, the tone-curve view's point setters, and the point types that the tone-curve value accepts. Sibling helpers such as the HSL panel and the crop adapters are being moved onto the same accessors. The curve helper should follow them so the module compiles again. Opening, editing, recording and closing the curve panel must behave exactly as it does today.

The curve helper reaches the editor's filter through a `filterProperty` property in three places. These are the end-of-session comparison of tone curves and the apply path's two `useToneCurve()` calls. It loads the close and expand icons with `ColorResolver.resolveDrawable` and pushes channel points into `ToneCurveView` by assigning `pointsRGB`, `pointsRed`, `pointsGreen` and `pointsBlue`. In `buildToneCurveValue` it passes the view's `redPoints`, `greenPoints` and `bluePoints` straight into `ToneCurveValue`. None of these match the signatures other code is now written against: `getFilterProperty()`, `ColorResolver.getDrawable`, the explicit `setPoints*` methods, and array-typed channel setters. So the helper is the odd one out and has to be brought in line.

I'm taking the minimal route of calling the accessors the rest of the code already uses. I won't add compatibility properties or extension shims, which would keep two spellings alive. The per-channel lists from the view become arrays with `toTypedArray()` at the call site. That makes a fresh copy, which is fine because the value object shouldn't alias the view's state anyway. `setAllPoints(view.rgbCompositePoints)` is passed through as it is, so whether it needs the same conversion is still to be checked. The listener currently calls `helper.buildToneCurveValue` on an instance. Since the function lives in the helper's nested static scope, probably a companion, that call should go through `CurveHelper.buildToneCurveValue` instead.

Behaviour has to stay identical. The apply path calls `useToneCurve()` once on its own and again when setting the second icon's visibility. The listener does the same. I'm keeping both calls because `useToneCurve()` may do more than report a flag, and dropping the bare call could change state. The order of channel setters before `setCurveType` also stays. The early exit when old and new tone curves are equal still relies on comparing the filter's current value with the stored one, so only the accessor spelling changes there.

A test should build a `ToneCurveView` with known red, green, blue and composite points. It should then check that `buildToneCurveValue` yields a `ToneCurveValue` holding the same points in the same order. A second check should confirm that opening and closing the panel without touching a point records no step.